The weight check in ServerRowContent reports a non-positive weight through e0.a_2.a, a helper whose name says nothing about what it does. The "invalid weight; must be greater than zero" failure should go through Compose's readable layout helper, matching the other row composables in app.ui3.

Before building the LayoutWeightElement with weight 1.0 and fill true, ServerRowContent checks that the weight is greater than zero. On failure it calls e0.a_2.a with "invalid weight; must be greater than zero". The constant 1.0 passes, so the branch only matters if someone changes the weight here and in the element together. The problem is the call target: e0.a_2.a is unclear, and PremiumCardContent is moving the same check to InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal. I'll use that same helper and import it so the two files read alike.

The message text and the condition stay exactly as they are. The helper's name implies an IllegalArgumentException; e0.a_2.a probably threw the same, but that still needs a look. A test should fix the guard's wording and confirm a weight of 1.0 with fill true still builds the element and gives the info part the width beside the trailing icon.